The card-activation repository still calls its presenter's response-code handler, and one data-source method, by names that no longer match the shared contracts. Other repositories use a different name again for the same check. The repository should use the single agreed handler name and the data source's current method. Polling must still stop on an error response or a final status, so activation flows keep compiling and behaving as they do now.

In this repository, several polling streams (user pay status, order status, and a later query) use a filter that returns true to end polling. Each filter first asks the presenter through handleErrorCode(code, msg, true). If the presenter reports that it handled the code, polling ends. Otherwise polling ends only on a data condition: pay status not "0", or order status not "4" plus a further check. Sibling repositories do the same thing under other names: handleHttpError, handleHttpErrCode. I am moving all of them to handleResponseCode with the same three arguments. Only the name changes, so the short-circuit order and the null checks on the entity stay as they are. I am not adding a local wrapper or alias, because that would keep the split naming the shared contract is meant to remove.

Inside the create block that runs when step != 2 and dbSource != null, the data source is now called through isUserLoggedIn in place of refreshDevices. The return value is ignored there. I still need to check that the call has the side effect this step relies on, and that every dbSource implementation provides it. Tests should show that each filter ends polling when handleResponseCode returns true, even with null data. They should also show that polling goes on while the pay status is "0" and the handler returns false.